The static initializer in RegistryServiceLocator creates each SynchronizedLazyImpl in a throwaway local variable, such as first, second or fourth, and then copies it into the matching public static final field. Those locals add noise and make the block twice as long as it needs to be. I want each holder assigned straight to its field, as the other service locators are being cleaned up to do. The same holders must be created in the same order with the same initializer arguments, and the existing explanatory comments should stay.

Right now the static block in RegistryServiceLocator pairs every holder with a local. One line builds a SynchronizedLazyImpl around a ServiceInitializer with ids 21 and 23, then 25 through 29. The next line assigns that local to firstLazy, secondLazy, fourthLazy and so on. ninthLazy wraps a LocatorInitializer(0) in the same way. thirdEntry is the exception: it is already a bare ServiceInitializer(24) assigned directly, and a comment explains that it is not wrapped. Each local is used exactly once and never again, so it carries nothing.

I'll collapse each pair into a single direct assignment to the final field. Java's definite-assignment rules for static finals hold just as well with direct assignment, since every field is still assigned exactly once in the static block. Keeping the locals under clearer names would be another option, but it would still leave a one-use variable per field. Direct assignment matches what I'm doing in ProviderServiceLocator, PersistentTransportServiceLocator, AdServiceLocator and CoreServiceLocator. A few other locators probably follow the same pattern and still need a look.

Order matters. Construction has to stay in the same sequence, with thirdEntry between secondLazy and fourthLazy, in case an initializer constructor has side effects. Both comments stay: the one on thirdEntry and the one noting that ninthLazy takes a LocatorInitializer. There is no behaviour change, so a test only needs to confirm that each field is non-null after class loading. It should also check that each field is a distinct SynchronizedLazyImpl instance and that thirdEntry is still a plain ServiceInitializer.